When the guess results screen is closed, the timer task that blinks its result bars keeps running forever. It goes on toggling state and posting blink messages to the handler of a dead screen. That wastes work and holds onto the destroyed activity. Once the screen is destroyed, the blinking should stop after the blink already under way finishes.

Right now GuessBlinkTimerTask.run spins in a while (true) loop. Each pass builds a Message with what 0x112, flips activity.finished and sleeps. An interrupt during the sleep is only printed, so nothing ever ends the loop. Cancelling the Timer doesn't help either, because cancel only stops future runs and does not break a run that is already going. I make the loop check activity.timer2 != null on each pass, and have the activity's destroy path drop its timer by cancelling it and nulling timer2. That needs an onDestroy change in GuessActivity, which I still have to write and check. I prefer this to relying on interrupts, since those are swallowed by design. The catch is that a blink already past the check still posts one more message. So the stop is "after the current blink", not instant.

The test opens the guess screen from the prize flow and waits so a blink is in progress. It then destroys the activity, waits, idles the main looper to drain the message that was in flight, waits again, and asserts that handler.hasMessages(0x112) is false. That pins down that no new blink messages appear after destruction.